When a render fails, the app deletes the partial video and shows "Video could not be created", but the render screen stays open with nothing left to do. The user is stuck on a dead progress screen. After a failed render, that screen should close by itself and return the user to the editor.

TriggerTask runs on the main thread once the render's EncodeJob ends. On success it hands the file to the media scanner and opens ActivityVideoPreview. On failure it deletes output.file, toasts, and returns. Nothing on the failure path touches the progress activity, so ActivityVideoProgress stays on screen. The editor is probably still underneath it, since the render helper in the test only pauses it, so finishing the progress screen should bring the user back there.

TriggerTask holds a plain Context, which may not be the activity. The one activity reference I can reach is the static ActivityVideoProgress.progressView, so I cast its getContext() to Activity and call finish(). This assumes the view's context is the activity itself and not a wrapper, which I should confirm. It also assumes progressView is still set when the task runs. The failure test should assert that the progress activity isFinishing() after the error toast, so RenderTest needs to keep a reference to the activity it builds.